The channel play click listener still looks up the quality label by an old view ID. The adapter and the row layout now use renamed IDs. The listener should read and reset the same label the row shows, so playback stopping and restarting behaves correctly after the rename.

ChannelPlayClickListener fetches the quality TextView through holder.getView with R.id.definition_text in two places. The first is when playback stops and isNeedReStart is false, where it resets the label to "流畅". The second is when restarting, where it picks quality 0 for "超清" and 1 for anything else before calling openNVRVideo. The adapter, now NvrChannelAdapter, binds its definition toggle listener to R.id.definition_tv. That means the row's label probably lives under that ID now. If so, the old ID either fails to compile or resolves to a view that isn't in the row, and the restart quality would be wrong.

The fix is to point both lookups at R.id.definition_tv. I'm not adding a cached field, because the listener already reads through the holder each time. I still need to check the layout to confirm definition_tv is the TextView and that definition_text no longer appears anywhere. A test should check two things: after restart, a "超清" label opens with quality 0 and other labels open with 1. A stop without restart should set the label back to "流畅".